On the add-card form, the billing country dropdown does not show readable country names; its entries are not things like "United States" or "Canada". The country list should show each country's name so users can pick their billing country, and a test should guard this.

The card form fills spinner_add_card_country from WorldRegionCountry objects. A spinner adapter shows each item's toString(), and WorldRegionCountry has no override, so its entries are probably not human-readable names. The smallest fix is to override toString() on WorldRegionCountry so it returns name, falling back to an empty string when name is null. I prefer that to mapping the list to strings at the adapter, because then the selected item stays a WorldRegionCountry with its id and hasProvinces still to hand, and the form's other code can keep using it.

In WalletTest, after the card details are entered and the looper is idled, I wait with idleUntil until the country spinner has more than one entry. I then read the entries from position 1 onward, since position 0 is probably a placeholder, and assert that they include "United States" and "Canada". After that the existing check on the US states spinner runs as before.